The game's test harness can only wait for state-machine states, and when a wait times out it reports just what it was waiting for. We need a test that walks the real player flow: title, logos, main menu, a level with its briefing, the pause menu, back to the menu, and exit. For that the harness has to wait on which form is on screen and detect that the MIDlet has quit. A timeout should also say where the game actually got stuck.

Today `waitFor` polls a condition every 20 ms and throws an AssertionError naming only the awaited thing. `waitForState` checks `StateMachine.state` and that `nextState` is -1. A flow test driven by key presses needs more. Menus and dialogs live in `FormManager`, not in the state machine. The level briefing, the pause menu and the main menu are told apart by `activeForm`. A form whose `pendingScreen` is not -1 is probably not yet taking keys, so a press sent then would be lost. I'll add a form wait that mirrors `waitForState`: it needs `activeForm` to equal the id and `pendingScreen` to be -1. Passing -1 as the id means "no form", which the test uses after closing the briefing.

For exit, the game's own fields don't say much once `notifyDestroyed` runs. The emulator's launcher becomes the current MIDlet, so I'll call the game gone when `MIDletBridge.getCurrentMIDlet()` is no longer a `Game_COD4`. On timeout I'll put the current state and active form into the message and dump every thread's stack to stdout. A hung game loop or a blocked key handler then shows up in the test log. The new flow test should assert each step: sound disabled, player scale above zero in the level, entities cleared back at the menu, and the MIDlet destroyed.